The hero picks up drops by himself according to Stance.lootRules: gear, goods, and goods of type 5. The player has no way to choose these rules, and they are not kept between sessions. I want the game settings screen, which already holds the effects mode and the automatic potion options, to also let the player set each of the three pick-up rules. Left and right should step through that rule's choices. OK should apply and save them, and Back should discard them. The choices must survive a restart like the other settings.

The settings screen today has four rows. Row 0 is the effects mode, rows 1 and 2 are the health and mana thresholds in steps of ten, and row 3 is the potion order, flipped between 0 and 1. In init it copies the current values from Settings into fields. change(step) edits those fields, and CMD_OK writes them back and calls Hud.saveSettings. The text for each row comes from a helper whose last fallback returns the potion order label. Stance.lootRules is read by the auto-pickup logic but nothing exposes it to the player. Hud's settings record also does not write it, so whatever it holds is never saved.

I'll add three rows, so ROWS becomes 7. Rows 4 to 6 map onto lootRules[row - 4]. That index arithmetic keeps change and the value text short. Strings.lootModes, a table of choice labels per rule, gives each rule's number of choices, so stepping wraps with (value + step + n) % n. Using the label table's length ties the allowed range to what can be displayed, so stepping can never take an in-range value past a label. The row-3 case also has to become explicit, since it is currently the catch-all else. Strings.lootModes needs to be nulled alongside the other option string tables where the static cleanup releases them.

The screen edits a copy of lootRules, just as it holds copies of the other settings. That way Back discards the edits, and OK copies the array back into Stance.lootRules before saving. The copy is sized from Stance.lootRules.length, so it depends on that array being allocated before the screen opens; I should confirm where it is created. Hud writes the raw bytes after the autoMove flag and reads them back with readFully. An older record won't have those bytes, so the read will probably throw and land in the existing "settings record damaged" catch, which leaves the earlier fields already loaded. The stored bytes are not range-checked. A corrupt value could index outside lootModes when the screen paints, so the label tables' lengths should match what the pickup code accepts.

A test should open the screen, step each loot row in both directions and check the wrap at both ends. Back should leave Stance.lootRules unchanged, and OK should change it and save it. Reloading the settings should restore the same bytes, and rows 0 to 3 should behave as before.